A MAX native ad that an AppLovin network serves is never reported as blocked, even when its data names a blocklisted domain. The check also loses the ad's extracted content. The ad's placement id is never recorded either. Native ads from MAX should be checked against the blocklist and reported like other formats.

Today MaxNativeAdChecker.createParams ignores the json it receives and always builds AdParams from adInfo.getAdData(). Whatever content the checker read out of the ad is therefore dropped from the returned params. The MediatorExtraData built for the ad sets the creative id and the ad unit id but never sets the placement. For an AppLovin-served ad the network data is keyed by its zone, so the lookup probably cannot match without nativeAd.networkPlacement. The fix is to prefer json when it is non-null and fall back to adInfo.getAdData() otherwise, so callers that pass null keep today's behaviour. I also call setPlacementId with the network placement.

The test needs a MaxAd subclass whose getNetworkPlacement returns a zone and whose data carries an ads array with a click URL. With a domain that matches the blocklist, onAdBlocked should fire with the unit id, and check().json should expose the ad's ad_id. With a clean domain, onAdBlocked should not fire.